The doclet cannot handle a generic method whose type variable has a bound that names the variable itself, such as a default method `<V extends Comparable<? super V>> V largest(List<V> values)` added to the demo `Shape` interface. The walk that collects imports keeps following the bound back into the same variable and never ends. The signature rendering also appears to repeat bounds where only the name belongs. The page should show the method exactly as written: bounds only in the type-parameter declaration, and the bare name `V` everywhere the variable is used.

Today `makeImport` records a type's `ClassDoc` under its outermost class and then recurses. It walks the bounds of a type variable, both bound lists of a wildcard, and the arguments of a parameterized type. For `V extends Comparable<? super V>`, the bound leads to `Comparable`, its argument is a wildcard, and the wildcard's super bound is `V` again. Nothing stops the walk from going round that loop indefinitely. I'll split it into the existing public entry point, which keeps its signature, and a private overload that carries a set of visited type-variable names. The bounds of a variable are followed only when `visited.add(var.typeName())` succeeds. That way each variable's bounds are walked at most once. Unrelated variables are still expanded, and the class doc for the variable itself is still recorded every time. Keying on the name rather than the object avoids depending on whether the doc API returns the same instance each time. Name clashes between method and class variables only mean a bound might be skipped on a repeat visit, and it was already imported on the first one.

The naming side has a related problem. `shortPName` builds a name with `shortName` plus `shortTypeParameters`. The comment I'm adding states that `shortName` is the declaration form, the one that carries bounds. So a variable in use, such as the return type `V` or the argument of `List<V>`, probably comes out with its bounds too. If bounds call back into `shortPName`, that path is probably self-referential as well. The fix is for `shortPName` to return `rawShortName` whenever the type is a type variable. The two places that print type-parameter declaration lists, for the class and for the method, then call `shortName(b, imported, type)` directly, so the bounds appear only there.

I prefer this to special-casing self-reference inside `shortName`. It separates "declaration" from "use" cleanly, and it matches how Java source reads.

The test should pin down the full rendered signature `public <V extends Comparable<? super V>> V largest(List<V> values)` on the `Shape` page. That shows the walk terminates, the bound appears once in the declaration, and the uses are bare names. The existing `units` signature with wildcards must still render unchanged.